A reply on the host's post detail screen that contains a space or an ampersand probably doesn't come back as typed: it may be cut at the "&" or have its spaces changed. Such replies should post and show in the reply list exactly as written, because people write them this way all the time.

The host test types "下周一开播" into editTextComment on CompereTieDetailActivity_V1, taps buttonCommit, and checks that the listView shows it. That text has no space and no "&", so it says nothing about how the reply is encoded on its way to the backend. If the comment goes into a form or query string without escaping, an "&" would probably start a new parameter and cut the message short, and a space could arrive as "+" or be dropped. The test would still pass.

I want a harder input: "下周一 开播&不见不散" has a space and an ampersand in the middle, and I assert that the list shows that exact string, not a prefix of it. The request code that sends the comment still needs a look so that it escapes the value. The older CompereTieDetailActivity, opened just below, handles replies the same way and probably needs the same check. The chat test gets the same treatment with spaced text.